The download helper, along with several other screens and utilities, calls the shared utility library through short, meaningless names. There is a class called `a` with methods `e` and `l`, and toast calls such as `o()`, `q(...)`, `t(...)` and `v(...)`. Nobody can tell from the call site what these do: show a toast, set its gravity, find the current activity, or start one. Please change these call sites to use the library's readable public names, such as `ActivityUtils` and the standard `ToastUtils` methods. What users see must not change: the same toasts, the same centred failure message, and the same IDM install page.

Today the download helper uses unclear entry points for two jobs. The first is toasts. Failure messages such as "获取下载地址失败" go through `ToastUtils.v`, and the centred "下载失败，尝试长按剧集或者视频播放后再试试" message is built with `ToastUtils.o().q(17, 0, 0).t(...)`. The second is activity handling. `promptIdmInstall` builds its `Intent` for `H5ADActivity` from `a.e()` and launches it with `a.l(intent)`. The other files in this cleanup make the same substitutions: `a.e()` becomes `ActivityUtils.getTopActivity()`, `a.l(intent)` becomes `ActivityUtils.startActivity(intent)`, and short toast calls become `showShort`. I follow that mapping here so that every file agrees on what each old name meant.

I am replacing each call one for one rather than adding a local toast or navigation wrapper. A wrapper would put another layer between the call site and a library whose public API already reads well. It would also make this helper look different from the files changing alongside it. The chained toast becomes `make().setGravity(17, 0, 0).show(...)`. I keep the literal 17 so the centring behaves exactly as before. This is a rename pass, not the place to change constants.

The edge cases are about leaving behaviour alone. Every message string stays byte for byte the same. That includes the error paths in the OkGo callbacks (`onError` and the `catch` blocks around `getPlayResult().postValue`) and the `else` branch of the download-address lookup. The early `return` after the series loop stays where it is, so a second download is still not started. `getTopActivity()` can probably return null if no activity is resumed. The `Intent` construction in `promptIdmInstall` relies on it just as it relied on `a.e()`. I am not adding a null guard here. It is worth checking whether that path can run without a foreground activity.

The same replacement has to happen in every other file still using the short names. That covers the launcher in the web library's `MainActivity`, the `H5ADActivity` finish checks in `ServerManager`, `LoadingDialog`, `IDMDownLoadUtil`, the permission callback, the ads helper, and the store-house dialog. Once no call site uses them, the `com.blankj.utilcode.util.a` import can go. A quick project-wide search afterwards should confirm that no `a.e()`, `a.l(`, `ToastUtils.v(`, `ToastUtils.o()` or similar calls remain. For testing, the build must compile against the library's public API. On device, a failed download should still show the same centred toast, a failed address lookup should still toast "获取下载地址失败", and `promptIdmInstall` should still open `H5ADActivity` with its `URL` extra set.